Three tests (search, rename, share) each repeat the same steps to open a document row's action menu and pick an entry: tap the row's more button, find the latest dialog, click an item by position. The copies are drifting apart; the search test doesn't wait for the dialog to appear. One shared, reliable way to trigger a row action is wanted.

Right now SearchActivityTest, RenameFileDialogTest and ShareActivityTest each find R.id.item_document_more on a row view and click it. Each then casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its listView with an index, hard-coded in the rename and share tests and passed in as a parameter in the search test. Each also repeats the comment that the rows are share, delete, rename and details. The rename and share tests wait with idleUntil until the latest dialog is an AlertDialog. The search test skips that wait, so it may read a stale or missing dialog. That difference is the real risk.

The shared object Storage already holds idleUntil and the other test helpers. I'm adding a View extension there that takes the action index, clicks the more button, waits for the AlertDialog, and clicks that position. An extension on View fits all three callers, because each already has the row's itemView. The index order goes into the doc comment. The callers drop their now-unused R, View, AlertDialog and ShadowDialog imports where nothing else uses them. The search test should still be checked for other uses. The existing assertions, such as the share intent and the rename dialog appearing, confirm the helper works.